The remote-control adapter's coordinate method in the car connection takes a parameter list that no longer matches the remote server's coordinate call. It should take two pointer events and a timestamp, so that touch input, including two-finger input, reaches the car correctly.

Right now mRemoteControlAdapter's sendCoords takes displayWidth, displayHeight, action, pointerId, x, y and flags. It passes them in that order to mRemoteServer.rcs_coords. The server-side rcs_coords probably expects an event id and x/y for each of two pointers, followed by a time value. So the current names and order describe a single-pointer event with display size, and they do not fit that layout. I am changing the override to take eventId1, x1, y1, eventId2, x2, y2 and time, and forwarding them straight through in the same order. Converting inside the adapter would need display dimensions the server no longer takes, so a plain pass-through is the right choice.

The thread check with assertMainThread and the mapping of BMWRemoting exceptions to ConnectionException stay as they are. Since this is an @Override, the abstract RemoteControlAdapter declaration and every caller of sendCoords probably need the same new signature, and I should check them. A test should verify that each argument arrives at rcs_coords in the same position.